The quote-line entry screen still gets its resources from the quotation feature's own R class and a separate core R class. Those resources now live in the app module, so the screen needs to point at the app's resources. That way it keeps compiling and showing its strings, icons and layouts after the consolidation.

The screen currently imports com.calvomex.features.quotation.R for its own resources and com.calvomex.app.core.R aliased as CoreR for shared ones. Resources appear to be moving into a single app module, probably with the other files changing alongside this one. If so, those two R classes either stop existing or stop holding the ids this screen uses, and the build breaks.

The smallest fix is to repoint both imports at com.calvomex.app.R. I keep the CoreR alias rather than rewriting every CoreR reference in the body. Both names then resolve to the same class, which is redundant but harmless. Merging them could be a later cleanup. I still need to check that every id referenced through R and CoreR actually exists in the app module's resources, and that no two merged resources collide on a name. A build is the real test, and ideally a quick check that the screen renders its strings.